The card manager screen no longer builds against the current pull-to-refresh widget, status bar helper, toast, generated view binding and card list view model. It still calls them by their old member names and signatures. The neighbouring alarm-host screens are being brought up to date the same way. I want this screen to compile again and behave exactly as before. Pulling down, tapping reload and returning with RESULT_OK should each trigger a refresh. A successful load should update the list and toggle the empty-state and reload views. An error should show a warning toast and the reload view.

Today the activity drives its list through a pull-to-refresh view reached as `binding.refreshListview`. The refresh entry points have unclear one-letter names: `g()` starts a refresh and `f()` ends one. The refresh listener and loading-layout creator override methods called `a`. The status bar is set up with `StatusBarUtil.d(this)`. The reload and empty-state views come from `binding.reloadLayout` and `binding.nodataLayout`. The header is built with an extra colour resource. The success toast is made with `setText(...).create().show()`. None of these names line up with what the widget, utility and binding now expose, so the screen fails to compile. The other screens in this module hit the same break and get the same treatment, so I want to be consistent with them.

The fix is a renaming pass, not a redesign. The pull-to-refresh view is the binding's `refreshListView`. Starting a refresh becomes `setRefreshing()` and ending one becomes `onRefreshComplete()`. The listener overrides `onRefresh` and the creator overrides `createLoadingLayout`. The status bar call becomes `initStatusBar`, which matches the device list screen. `PullToRefreshHeader` now takes only the context, so I drop the colour argument. That probably means the header text colour now comes from the widget's default, and I should check it visually. The toast builder uses `setTitle` and then `enableDefaultTimeout()` in place of `create()`, and I keep `show()` at the end.

The layout side needs more care. The empty-state view is now generated as `addLayout`. The reload view is probably not exposed as a binding field any more, perhaps because it sits in an included layout without its own binding. So I look it up with `findViewById(R.id.reload_ll)` in all three places: the click listener, the success branch and the error branch. I could cache it in a field, but it is only touched on clicks and results, so plain lookups keep the change small. I do need to confirm that `reload_ll` actually exists in this screen's layout. Otherwise the lookup returns null at runtime instead of failing at compile time.

The view model's `cardListResult` now seems to carry `Resource<MutableList<Card>>`. Kotlin generics here are invariant, so the explicit `Observer` type argument has to match exactly. I change `List` to `MutableList` rather than dropping the explicit type. `adapter.setCards(resource.data)` should accept the mutable list as-is, but that is worth a look.

Behaviour has to stay identical, including the edges. A result is acted on only via `contentIfNotHandled`. A SUCCESS result still unwraps `resource.data!!` after handing it to the adapter. An ERROR result still unwraps `errorMessage!!`. Any other status is only logged, and the refresh is still stopped afterwards. In `onActivityResult`, only `RESULT_OK` starts a refresh. I am not touching any of that logic; only the names it goes through change.

A test should pin down the observable behaviour. Starting the activity triggers a refresh that calls `viewModel.loadCardList()`, and so does a pull from the header. A SUCCESS result with an empty list hides the reload view and shows the empty-state view. A non-empty list hides both. An ERROR result shows the warning toast and the reload view and hides the empty-state view. Tapping the reload view and returning with `RESULT_OK` each start a new refresh, while other result codes do nothing. Every delivered result ends with the refresh stopped, and a re-delivered, already-handled event changes nothing.